The shared `BindingListAdapter.BindingViewHolder` base is now generic, taking an item type and a binding type. The gallery preview holder still extends it without type arguments, so it no longer compiles. It needs to build against the generic base again without changing its click handling.

`PreviewHolder` in `GalleryPreviewAdapter` extends `BindingViewHolder(view)` with no type arguments. The base is now parameterised as item type and binding type, so the bare reference fails to compile. The adapter is a `BindingListAdapter<MediaItem>`, so I give the holder `MediaItem` as its item type and `ViewDataBinding` as its binding type, which means adding the `androidx.databinding.ViewDataBinding` import. Other holders in the project pass `Any`, `Any?`, `ConfigEntry`, `UpdateInfo` or `SceneItemRank`, so the adapter's own element type is a reasonable choice here.

I stay with the general `ViewDataBinding` rather than the specific `GalleryPreviewItemBinding`. That matches the other holders and doesn't force a stricter type on code that may cast the binding. If this holder overrides `bindData`, its parameter type has to match `MediaItem`, so I still need to check that. A compile of this module, plus a quick check that preview clicks still fire, covers it.